View binding accessors in the chosen-room info widget break the build because the layout's view IDs have been shortened across the project. The widget needs to use the new binding field names so that it compiles again and keeps showing name, prices and image as before.

Today `WidgetBookingChosenRoomInfo` reaches its views through binding fields built from the long, prefixed IDs: `widgetBookingChosenRoomInfoName`, `...Price`, `...OldPrice` and `...Image`. The layout IDs are being renamed to short local names, probably as part of a project-wide cleanup. Other adapters are also moving off prefixed IDs, for example `brinoVexImage` to `goodImage` and `itemBottomSbpLogo` to `logo`. Once the IDs change, the generated binding exposes `name`, `price`, `oldPrice` and `image`, and the old references no longer resolve.

I only repoint each call to the matching new field. `setPriceInfo` and `setImage` keep their logic: the same `setText`, `setPriceText`, and `setOldPriceStrikethrough(oldPrice, price)` calls, and `loadUrl` with the placeholder and error drawables. I still need to check the widget's layout XML so the IDs match, and check any other code that binds the same layout. A test should confirm the widget inflates and that setting a name, price, old price and image URL fills the right views.